The tests in ProfileMoreTest carry prefixes like j11_, j24_ and j28_ in their method names, and the class doc comment repeats these codes. The codes have no meaning to anyone reading the tests or a failure report. The test names should say only what behaviour each test checks, such as a picked photo being uploaded with the personal info, so the suite reads plainly and keeps nothing that points to a numbering scheme outside the code.

Each test method in ProfileMoreTest starts with a journey code followed by a description. Examples are j11_pickedPhotoIsUploadedWithThePersonalInfo, j24_anotherPersonsWorkExperienceIsListed and j28_postedJobMovesThroughTheHomeSections. The class KDoc lists the same codes in front of each topic. The descriptive half of each name already says what the test does, so the prefix adds nothing a reader can use. It also splits the naming style from tests that use plain descriptive names, though whether other suites are already plain still needs checking. I will drop the prefixes and reword the KDoc to "The onboarding photo, another's work experience, jobs and blogs on the home dashboards." I will keep the rest of each name as it is.

None of the test bodies change, so behaviour stays the same. Renaming a JUnit test under Robolectric needs no other edits, because discovery goes by the @Test annotation and not by name. Two things might still refer to the old names: CI filters or Gradle test selectors, and docs that reference tests by journey code. I should search the project for those. Other test classes probably use the same prefixes, but since the change covers only this file, they are left as they are. I need to confirm no two methods in a class end up with the same name after the prefix goes. The two j24_ tests and the two j28_ tests in this class already have different descriptions, so they stay distinct. No new test is needed. The existing tests should still compile and pass under their new names.